When a native ad load fails after the bid has been fetched, the ad-loading diagnostic start event is reported twice: once when loading begins and again in the failure path. The start should be reported exactly once per load, so diagnostics don't count duplicate starts.

Inside the coroutine in NativeAdHandler, the body of runCatching fetches the bid with fetchBidUseCase and then calls diagnosticReporter.reportStart(diagnosticAdLoading, null). The onFailure branch also calls reportStart unconditionally, probably so a failure is still preceded by a start event when fetching itself throws. The problem is the later failures: a result that is not NativeAdMetadata, or any error in the metadata step, happens after the start was already reported, so the failure path reports it a second time.

I'll track whether the start was reported with a local boolean that is set right after the reportStart call in the success path. The failure branch then reports start only when the flag is still false. I considered moving reportStart before fetchBidUseCase, but that would change when the start event fires for successful loads, so I'm keeping the current ordering. A local var in the launch block is enough because everything runs sequentially inside one coroutine. Tests should cover three cases: a fetch failure gives one start, a metadata failure after the fetch gives one start, and success gives one start.